The variant-2 constructor of ComposableContentLambda takes its secondaryAction as the opaque type t.j_2, and invoke casts it back to t.j_2. That type is really the context menu state. It should be typed as ContextMenuState so call sites and casts say what they carry.

Today the variant-2 constructor declares secondaryAction as t.j_2. The else branch of invoke casts the stored value back to t.j_2 before passing it to o3.f.b. The sibling SwitchLambda does the same in its mode-4 branch: it casts target to t.j_2, then sets its `a.value` to ContextMenuState.Status.Closed. That value is a ContextMenuState status, so the object is almost certainly a ContextMenuState hiding behind an unclear name. I want the real type to appear in the signature and in both casts. I am not adding a wrapper or an alias, because that would leave the confusion in place.

This means importing androidx.compose.foundation.contextmenu.ContextMenuState here and updating the SwitchLambda cast to match. o3.f.b probably expects t.j_2 as its first parameter, so its declaration needs a look and likely the same retyping. Any other code that builds variant 2 or reads t.j_2 should move over too. A test should build variant 2 with a ContextMenuState and check that invoke passes it through without a ClassCastException. It should also check that the mode-4 action sets the status to Closed.